When the headless runner drives the app under Robolectric, it prints dialogs, screen changes and external intents, but it says nothing about what the server answered to the app's HTTP calls. It also gives no sign when a screen closes itself before the next one opens. Both should show up in the console output so a run can be followed without a debugger.

The runner launches the main activity and then polls every 50 ms for up to 30 seconds. On each pass it reports newly shown dialogs and follows `getNextStartedActivity()` to the next screen, or prints "started:" for intents with no component. The app probably writes its HTTP results through `Log` under the tag "trace" with a "HttpResult:" prefix. ShadowLog captures those entries but nobody reads them. I will read `ShadowLog.getLogsForTag("trace")` on every pass and keep a `logged` index so each entry prints only once. For entries that start with "HttpResult:" I print the text after that 11-character prefix as "server's reply:". Reading the whole list each pass and keeping a cursor costs little and avoids clearing ShadowLog, which other output may still rely on. It does assume the list is only ever appended to during the run.

For screen transitions, just before switching to the next activity I check `screen.isFinishing()` and print "finished:" with the class's simple name. That separates a screen that called `finish()` from one that stays on the back stack. A check should confirm that each reply prints exactly once across polls, and that "finished:" appears only for activities that actually finish.